Several helpers in CommonUtil are hard to read and maintain because they depend on types and helper calls with unclear names. These cover the note-type enum and timing buffer used by rudiment timing, the coroutine exception handling path, the subscription lapsed/suspended dialog builder, and the message formatter for CBOR integer checks. Nobody can tell what these calls do without tracing them. Rewrite the code against clearly named types and the standard Kotlin coroutines, Material dialog and Throwable APIs. Every result must stay the same: timing entries, dialog content and buttons, exception reporting order, and error message text.

Today setRudimentTiming takes a NoteType and writes into SpikeBuffer fields named type and count. It resolves the incoming int with NoteType.fromValue and reads baseType.value. Here is what it does with each note type:
- DOUBLE: sets the first field to 2 and adds one entry at minus half of i2, or at -68 when i2 is not positive.
- TRIPLET: adds two entries at the negative third and the negative two-thirds of i2, the second with -1.
- FLAM: adds a ghost entry at +15.
- Anything else: stores raw i.

I want the same logic expressed through Mode, fromCode, code, and SpikeBuffer's head and tail. Only the names change. The clearing of both fields at the top, and every offset and default, must stay as they are. Callers that pass a NoteType will need to pass a Mode, so every call site of setRudimentTiming needs a look.

handleCoroutineException is the hardest to follow. It takes an n70 context and iterates a list cast from t70.a, calling handleException on each s70. When a handler throws something other than the original, the code wraps it in a RuntimeException and calls k16.a(reported, th). That call is probably attaching a suppressed exception. At the end it calls k16.a(th, new ql0(coroutineContext)) and reports th. I'm reading this as the standard platform exception handler loop. I'll use CoroutineContext, CoroutineExceptionHandler, getPlatformExceptionHandlers, addSuppressed and DiagnosticCoroutineContextException directly, so a reader sees the real contract.

The behaviour I must preserve is this:
- Every handler runs, even when an earlier one throws.
- A handler that rethrows the same throwable reports that throwable unwrapped.
- Any other failure is wrapped with the "Exception while trying to handle coroutine exception" message and has the original suppressed onto it.
- Each failure goes to the current thread's uncaught-exception handler.
- A failure while attaching the context is swallowed, and the original is still reported last.

I considered keeping a thin wrapper around the suppression call. Calling addSuppressed directly is clearer and drops a dependency whose meaning is only inferred.

The subscription dialog currently builds with j42 and calls G, C, E, F and y. From the resources passed in, these are clearly title, message, negative button, positive button and show. MaterialAlertDialogBuilder has exactly those methods. The dismiss string stays on the negative button. The positive button still gets ActivityAction with 2 for suspended and 3 for lapsed. The logged event names do not change.

In checkCborInteger, each message is built by ll3.j from a prefix, a suffix and the value. It is probably a plain concatenation of the three. Writing the concatenation inline gives "Integer value " followed by the value and the existing suffix, with the same thresholds: below 24, 256, 65536 and 4294967296. I need to confirm that ll3.j produced that exact ordering, because a test or log parser might match on the text.

Other parts of the code base are getting the same kind of cleanup, such as applyGainsMuteSolo moving off the JSON types onto ValueBundle. I should check that nothing else still refers to NoteType or to SpikeBuffer's old field names.

Tests should pin down the following:
- setRudimentTiming on DOUBLE with i2 = 200 gives an entry at -100, and with i2 ≤ 0 an entry at -68.
- TRIPLET with i2 = 300 gives entries at -100 and -200, the second with -1.
- FLAM gives a ghost entry at +15 and sets the head field to 2.
- Any other code leaves the head field equal to i with no entries.
- checkCborInteger gives the exact message for each additional-info byte.
- For the exception path, a throwing handler must not stop later handlers, and the original throwable must be reported last with a suppressed diagnostic context attached.